Saving an employee-merchant for a merchant that has no stored feature list yet can crash, because the code clears a stored list that does not exist. New merchants should simply get the incoming features, and stored merchants should keep the current replace-and-delete behaviour.

When the repository saves an `EmployeeMerchant`, it currently checks whether the incoming merchant has features. If it does, it calls `deleteAllFromRealm()` on `emdo.getMerchant().getFeatures()`. The guard tests the wrong object. For a merchant seen for the first time, such as a second merchant the employee also works for, the stored list can be null, so that call probably throws. There is a second problem: when the incoming features are null, an existing stored list is never cleared and keeps stale strings.

I will guard on the stored list instead. If it exists, I delete its strings from the Realm, not just unlink them, and then add the input list only when that list is non-null. The new-merchant path has to set the input list on the merchant. I still need to check that the branch handling this is correct. A test should sign in, or switch to a second merchant seeded with `tip_adjust`, and check that the save does not fail. It should also check that the feature list shows up and that re-saving replaces it.